The project no longer calls its API calls "jobs". Everywhere else they are now endpoints. The example class still names the label parameter of its logging observer `job`, which leaves a stale term behind. That parameter should be renamed so the vocabulary stays consistent and readers aren't misled.

In Example, `print(String job)` builds an Observer<ResponseBody>. It prefixes every line it writes with that string: the body in onNext, the IOException when reading the body fails, and the "failed" message in onError, which also increments `answered`. The string is only a display label for whichever call the observer is attached to. The tests now speak of endpoints rather than jobs (the interface and table have been renamed), so `job` here is leftover wording.

I'm renaming it to `name` instead of `endpoint`. The argument is just a label the caller chooses, not an endpoint object, and `name` says what it is without tying the example to the test's type. This is a pure rename. The printed text, the separators and the counter behaviour all stay the same. The callers of `print` pass a positional string and probably need no change, though I'll check them. No new test is needed, since the output format is unchanged.